The hub client's recognizer callbacks have names such as this_, case_, else_, try_, goto_, new_ and for_. They say nothing about when each one fires, and they do not line up with the names the listener interface now uses, such as onAudio, onReset and onError. The server lookup also returns a project-specific single wrapper, while the result callback now expects the standard RxJava types. I want the hub client to speak the same callback names and reactive types as the code around it, so that it stays readable and keeps compiling.

Today HubClient claims to implement RecognizerListener through native methods whose names say nothing about their purpose. That interface now declares onAudio, onReset and onError, and onEnd has become onReset there. So the @Override markers on HubClient no longer match anything, and the class won't compile until its names agree. I'll rename the overrides to onAudio, onStart, onStop, onEvent (the one taking a SodaListener), onError, onReset and onResult. I still need to check the rest of the interface to confirm the names I pick for the remaining methods, especially onStart, onStop, onEvent and onResult(boolean). The SodaListener callbacks in VoiceRecognizeManager have been renamed too, to onEnd, onError and onResult. That means the message handler's call to hub.listener.new_(text, "", isFinal, …) has to become onResult, with the same arguments and the same detail/null choice.

The second part is createServerSingle. It wraps NativeHelper.fromUri(new URI(hub.serverUri)) in RxHelper.of and returns an RxSingle. ResultCallback now implements io.reactivex.SingleObserver<String> with an onSubscribe(Disposable). So the source it subscribes to should be an io.reactivex.Single, and Single.just is the direct replacement for wrapping an already-computed value. I won't add a bridge between the two wrapper types, because the observer side has already moved. The old app.rx imports go away.

Edge cases: the URI is still built eagerly, so a bad serverUri still throws URISyntaxException from the method itself, not through the Single. Single.just rejects null, so I should check whether fromUri can ever return null; RxHelper.of may have accepted it. Tests should check that the overrides compile against the interface, that a valid URI emits exactly fromUri's value, and that a malformed URI still throws synchronously.